The Youtou ad module class works, but it is hard to read. Several names are misspelled or say nothing: the one-failure-per-interstitial-request flag is spelled `isfrist`, and locals and parameters go by names like `lp`, `lp1`, `jb`, `str`, `localJsonObject` and `paramAnonymousString`. The banner setup also sets the container's gravity a second time, which reads as if a different object was meant. I want these cleaned up so the intent is clear to the next person who edits it. Banner layout, interstitial failure reporting and the JSON API must behave exactly as they do now.

Right now the class keeps a private static boolean, `isfrist`. `showInterstitialAdv` sets it to true. The first `onShowFail` callback for that request clears it and calls `showFailed`, unless the flag is "moduleCheck". In the banner runnable, the container's `layoutParams` is a FrameLayout.LayoutParams for `addContentView`, and it gets `bannerGravity | Gravity.RIGHT`. A second FrameLayout.LayoutParams called `lp` is made for the banner view, and the close button uses a RelativeLayout.LayoutParams called `lp1`, pinned top-right. Both go into `bannerRL` through `addView`. `closeAdv` pulls "type" out of a throwaway `jb`. `onJsonAPI` parses `paramAnonymousString` into `localJsonObject`, and for "/c/closeAdv" it calls `closeAdv` and returns "OK" through `str`.

The names are the main problem. `isfrist` is a typo. `lp` and `lp1` don't say which view each belongs to, and that matters here because the runnable handles three sets of layout params. Worse, right after `lp` is built, `layoutParams.gravity = bannerGravity | Gravity.RIGHT` runs again. It is the same assignment with the same value as the line just above `lp`'s construction. A reader will likely think it was meant for `lp`, and that the banner view's own gravity was never set.

I will delete that repeated line rather than point it at the banner view's params. Changing it to `lp.gravity` would be a behaviour change, and I'm not sure gravity on FrameLayout params does anything for a child of a RelativeLayout anyway. Deleting an assignment that repeats the same value on the same object leaves things exactly as they are. If the banner should sit differently inside `bannerRL`, that is a separate change with its own check on a device.

For the renames, I'll use names that state the role. The flag becomes `isFirst`, which keeps its meaning and fits the comment already above it. `lp` becomes `bannerViewLayoutParams` and `lp1` becomes `closeLayoutParams`, and the two `addView` calls change to match. In `onJsonAPI`, the parameter becomes `paramInJson`, the parsed object `jsonObject`, and the return value `result`. In `closeAdv`, I'll drop `jb` and call `json.asObject()` inline, since it is used once. `onNewIntent`'s parameter becomes `intent`; overrides can rename parameters freely. I'm not adding any new abstraction, because the goal is readability with zero behaviour change.

The edge cases are all about missing a reference. `isFirst` is private, so every use is in this class: the field, the set in `showInterstitialAdv`, and the check and clear inside the `onShowFail` handler. All of them have to change together or the code won't compile. The static modifier and its reset-per-request meaning stay as they are. The renamed locals in the banner runnable and `onJsonAPI` are method-scoped, so nothing outside depends on them. The Chinese log strings and the other `ULLog` calls stay untouched.

Tests should pin down behaviour, not names. A request whose `onShowFail` fires more than once should call `showFailed` exactly once. With the "moduleCheck" flag it should not call it at all. The banner container should still attach with `bannerGravity | Gravity.RIGHT`, with the close button on top at the top-right at `h / 38` square. `onJsonAPI` should return "OK" for "/c/closeAdv" and null for any other command. A compile plus a manual banner and interstitial run on a device probably covers what unit tests can't reach here.